The gallery fragment in the settings screens is written against a fragment base class and callbacks with unclear one-letter names (`i`, `a`, `p`, `h()`, `g()`) rather than the support library's public Fragment API. Nobody can tell what it overrides or which host and arguments it reads, and it may not line up with the lifecycle the framework actually calls. It should behave the same, showing the day or night gallery in a three-column grid, but be expressed through the standard, readable fragment API.

Today `GalleryFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_gallery` and reads the "DAY" boolean from the bundle field `p`. It picks `dayAdapter` or `nightAdapter` by casting `h()` to `GalleryActivity`, and builds a `GridLayoutManager` from `g()` with 3 columns. I read these as the host activity and the context, but the names are unclear. A two-argument `a` also probably doesn't match the real view-creation callback, which takes a saved-state Bundle. So I'll extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. I'll read the flag through `getArguments()`, cast `getActivity()`, and pass `getContext()` to the layout manager. I'd rather use the documented names than keep short aliases, because the whole point is that a reader can follow the lifecycle.

The same cleanup applies to the sibling fragments in this package, such as the image picker, folder picker and album fragments, so they all share one base class. Whatever hosts or instantiates these fragments still needs a look to confirm it uses the matching support fragment manager. A null `getArguments()` would still throw, just as reading `p` did. A test should host the fragment in `GalleryActivity` with DAY true and then false, and check that the recycler view gets the matching adapter and a 3-span grid.